On the personal info screen, unbinding accounts goes wrong once both dialogs have been used. If I open the unbind prompt for WeChat, cancel it, and then tap Alipay, confirming the prompt clears the WeChat binding instead of Alipay. The reverse also happens. Each prompt should always act on the account it was opened for.

The avatar upload also needs attention. It should use the current OSS client on its holder, and the address saved as the user's avatar should go through the app's server URL handling. That way the stored avatar link matches what the rest of the app expects.

In the click handling for the WeChat and Alipay rows, both branches share one `alertDialog` field. Each branch builds a `CustomAlertDialog` only when `alertDialog == null` and then shows it. The confirm and cancel listeners are fixed when the dialog is built, so whichever row is tapped first decides them for the rest of the activity's life. After that, the Alipay row shows a dialog still wired to `WechatDialogConfirmListener`, or the other way round. That listener sets `wechatBinding` to its own value and clears `openId` or `userId` in the `UpdateUserInfoRequestBean` it sends to `presenter.updateUserInfo`. So the wrong account is unbound on the server.

One option is to keep two separate dialog fields, one per account. However, the listeners call `activity.alertDialog.dismiss()`, so that field must point at the dialog currently on screen. Splitting it would mean changing every listener as well. The simpler fix is to drop the null check and build a fresh dialog in each branch, assigning it to `alertDialog` just before `show()`. Cancel and confirm then always dismiss the visible dialog and send the matching request. Building a small dialog per tap costs very little. A dialog left over from an earlier tap is simply replaced. The listeners dismiss through `activity.alertDialog`, so they never touch a stale instance. The `OPENID` and `ALIPAYID` checks that decide whether to prompt or to start binding stay as they are.

In the avatar upload, `PutObjectRequest` goes to the bucket "jlwlongrent". The holder's client is to be used through `OssClientHolder.ossClient` rather than `client`, and I still need to check that the holder declares that name. The presigned public URL from `presignPublicObjectURL` becomes `avatarUrl` and, after a successful profile update, is stored under AVATOT. It should be wrapped in `ServerConfig.url(...)` before it is emitted, so every later use of that stored value sees the adjusted address. I need to check what `ServerConfig.url` does with the URL it is given, probably some normalisation, before relying on it.

A test should open the WeChat unbind dialog and cancel it, then open the Alipay one and confirm. It should assert that the request clears `userId`, leaves `openId` alone, and sets `wechatBinding` to false. The mirror case, Alipay first and then WeChat, should clear `openId` only. For the avatar, a test should check that the emitted URL is exactly `ServerConfig.url` applied to the presigned link.